RegisterViewModel2 still calls the old user service and toast helpers, which no longer match the APIs the rest of the app now uses. Bring it in line so it compiles against the current helpers, keeping register-result delivery and the bind-invite-code failure toast behaving as they do today.

Right now getRegisterResult returns userService.getUserDetail(), and the invite-code bind failure path calls ToastUtils.showToast with the server message before setting bindSuccess to false. Across the codebase these helpers are being renamed. Other call sites move from ToastUtils.showToast to showShortToast, and EventManager and UserManager methods get new names too. This view model has to follow or it will probably stop building. The user detail is now read through a userDetail property instead of the getter call. I'm assuming it still hands back the same MutableLiveData<Either<Failure, UserDetailBean>>, but that needs a check in the service.

Only the names change. The getFailureCodeMsg message is still shown before bindSuccess is set to false, and every non-200 branch stays as it is. I should confirm that showShortToast accepts a nullable message the way showToast did. A test should pin down two things: on a non-200 bind response, the toast shows the server message and bindSuccess becomes false; and getRegisterResult returns the service's live data instance.